The signup task classes name their work as login. SignupTask and SignupEmailTask call the server's user-creation endpoint from methods called login and handleLoginResult, and the Facebook and Weibo signup tasks use loginWithFacebook and loginWithWeibo. Readers take signup for login. The names should say they create an account.

In SignupTask, doInBackground calls a protected method named login, which passes args[0] to ApiClient.createUser. On ApiException it stores the exception in error and returns null. onPostExecute hands the result to handleLoginResult. That method dismisses activity.progressDialog and ignores any exception from dismiss, and its comment says the dialog may have been left open by FacebookSignupTask or WeiboSignupTask. So this is plainly account creation, but the names say login. That misleads anyone looking for the real login path and invites confusion with it. I'll rename login to signUp and handleLoginResult to handleSignupResult. Behaviour stays the same. Only the identifiers and the call sites in doInBackground and onPostExecute change.

The same naming appears in SignupEmailTask, including a javadoc that points to handleLoginResult. The same goes for loginWithFacebook in FacebookSignupTask and loginWithWeibo in WeiboSignupTask, so I'll rename those too, to signUpWithFacebook and signUpWithWeibo, and fix the comment. These methods are protected, so subclasses or other callers in the package may still reference the old names. That needs a project-wide search before I finish. No test logic changes: the build compiling, and signup still creating a user and dismissing the dialog, is enough.